Several delegates open advertisement URLs in WebActivity by passing a bare literal 1 as the page level. The reader cannot tell what that number means, and it can drift from WebActivity's own default. Callers should state the level by name so that its meaning is explicit and kept consistent.

In DecorateRepairDelegate, when a tapped item has jump type 0 and a non-null URL, the code calls WebActivity.start with the literal 1 as the level. WebActivity reads "level" with a default of 1, which its comment calls LEVEL_BASE and maps to the common fragment. Any other value, including LEVEL_UI, gets AccountWebFragment. So 1 is a meaningful level, but it appears as a magic number in every caller. I plan to reference WebConstants.LEVEL_BASE from com.welnovo.ec_common.ui and add the import. I will not define a local constant per delegate, because that would spread the same duplication again.

Behaviour should not change, provided LEVEL_BASE equals 1, and I should confirm that in WebConstants. The same literal appears in CooperateRequestDesignerDelegate, DecoratePriceDelegate, DecorateIncludeDelegate, CooperateRequestUnionDelegate, a card-based delegate, and WebActivity's getIntExtra default, so those should change together. A test should confirm that a jump-type-0 item still opens WebActivity with the common fragment.